When someone signs in with their account on a cleared or new device, their onboarding choices, name, study time and chosen content version do not come back. Today these are only kept locally. They should persist with the account so that a fresh login restores them.

In ContentUpdater, every time the current content version changes, the code puts it on AccountManager.appMetadata and then calls cacheAppMetadata. That happens after an import, after the S3 download path, and before the image transfer is scheduled. The name suggests a local cache write only. If that is true, a user who logs in again on a cleared device gets the default version, not the one they picked. The onboarding screen writes the profile and user the same way, so the fix belongs in the shared AccountManager entry points and not in each caller. I'll call saveProfile here and saveUser or saveProfile in onboarding. That method probably writes locally and also pushes to the backend, but I still need to confirm that in AccountManager. The 404 branch in the S3 path also touches metadata, and I need to check how it persists.

The login path matters as well. In SocialAccountManager, a cloud version import is currently fire-and-forget. It has to finish, and sync has to be ready, before the dashboard opens. A test should onboard a user, take an exam, log out, and clear the local cache and prefs. Then it logs back in and asserts the first name, the study time, the "2.0.0" version, and one restored exam.